When a second or later error occurs, the error dialog still shows the message from the first error. It should show the current error's text, for example the specific message given with code 146, so users see why initialization actually failed.

Today ErrorDialogTask creates owner.loginResult only when it is null, passing dialogMessage to the NeoPayDialog constructor. Later errors reuse that instance and reset only the title text and the button listeners. The message is fixed at construction, so any later error, including a code 146 message, shows stale text. I could update the message on the existing dialog instead, but the code gives no way to do that after construction; only titleText and the buttons are touched afterward. So I rebuild the dialog on every error.

Before rebuilding, I dismiss any existing dialog so two windows don't stack. The background drawable and setCancelable(false) now run on each new instance, and the title and listener setup that follows applies unchanged. A test should raise two errors in a row and check that the visible dialog carries the second error's message and that only one dialog is showing.